In the album detail screen, long-pressing a song selects it and shows the selection bar, but the bar's batch menu, delete and share do nothing useful there. Delete should remove the selected songs' files and leave selection mode. Share should send the files through the system chooser, the way the local search's selection bar already does.

SelectionViewModel is the album detail's selection holder. It keeps the selection in store.selection, keyed by path, and the batch menu and batch screens read it from there. What it lacks are the entry points the selection bar calls: something that reports whether a batch menu can open, a delete, and a share. For the menu there is nothing to copy, because the store already is the selection. The check only needs to return false when the set is empty. For delete I want SongDeleter to remove the files and rows, as the album delete does, and then selection mode should end. Since this class is Java and the deletion runs in a coroutine, I'll add a static helper, deleteSelected, on SongDeleter's companion. It takes the selection as a SelectionHost, launches in its viewModelScope, deletes the songs and then calls exitSelectionMode. I build the deleter from replayGainResults' file service context and song repository.

For share, SongSelectionViewModel already has the intent-building code. I'll move it into a @JvmStatic shareSongs in its companion so both selection bars call the same code. The existing check that returns early when the list is empty stays. A test should open an album with two songs, long-press one, press the bar's first action, and confirm that only that song's file is gone and the other remains.